The popup binding classes, such as PopEditFoodBinding, offer no way to attach a binding to a view that is already inflated. Callers that receive a ready-made root view cannot get a typed binding for it. Each of these bindings should accept an existing view.

Today PopEditFoodBinding is just an abstract subclass of ViewDataBinding holding a DEFAULT_VALUE constant, with no static entry point at all. Code that gets its view from a popup library or from a separate inflation has to call DataBindingUtil itself and cast the result, or it skips data binding entirely. The same gap exists across the other popup bindings, PopExchangeBinding, PopUnlockBinding, ViewReadyBinding and the rest, so I want to fix them consistently.

I'll give each class a static bind(View) annotated @NonNull. It delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the class's own layout id, here R.layout.pop_edit_food, and casts the result. That needs imports for NonNull, DataBindingUtil and the app's R class. Routing through the base bind with the layout id keeps the mapper lookup in one place and avoids hand-building each binding. I still need to confirm that every layout id exists and matches its class. A test should check that binding an inflated pop_edit_food root returns a PopEditFoodBinding.